The market screen builds its click and selection callbacks from classes with unclear names (the `B3`/`C3` helpers such as `j_2`, `E_2`, `A1_2` and `B1_2`). That makes it hard to tell what currency selection, refresh, purchase, VIP purchase and prompt confirmation actually do. We already have clearly named callback classes for these actions in the app's ads and market UI packages. Please switch the screen over to them, with no change in behaviour: each callback should still be remembered under the same keys and do the same thing when invoked.

`MarketScreen` builds each callback the same way. It checks `composer.h(...)` on its dependencies, reads the cached slot with `composer.K()`, builds a new callback only when something changed or the slot is `empty`, and stores it with `composer.f0`. The callbacks are `B3.j_2` for currency selection, `C3.E_2` for refresh, `B1_2` for both the purchase and VIP purchase handlers, and `A1_2` for prompt confirmation. Each takes an integer selector (6, 0, 1 and 2). These names say nothing about what the handlers do. The project already has `SettingsCallbacks`, `ToggleAction`, `AdConfigUpdateHandler` and `OnboardingAction`, which take matching arguments, so I want the screen to use those.

I will keep the remember/cache structure exactly as it is and swap only the constructor in each branch. The arguments and their order stay the same: the view model, context, selected currency or manager, the dialog state, and the same selector value. The casts that follow (`c4.c_2` and `c4.a`) also stay. The screen code keeps calling through those interfaces, so the named classes must implement the same ones. I still need to confirm that for each class, and that each selector means the same thing in the named class as it did in the old one. I am not touching how the callbacks are invoked, because that would widen the change beyond renaming.

`AdConfigUpdateHandler` expects a `MutableState<Boolean>`, and `showPurchaseDialog` is probably declared with a looser type here. I will cast it explicitly at both call sites. If that state object is ever something other than a `MutableState`, the cast fails at runtime, so I should check where `showPurchaseDialog` is created. `OnboardingAction` accepts `showPromptDialog` as is. `B3.A1_2` and `B3.B1_2` are no longer used after this, so their imports go, along with any now-unused `C3` reference. The other `B3` imports (`m1_2`, `w0_2`) are still in use and stay. The new imports come from `app.ads` and `app.market.ui`. No other file needs to change.

A test should check that each callback still produces the same effect as before. Selecting a currency should update the view model with the chosen currency. Refresh should trigger the same view-model call. Purchase and VIP purchase should send selectors 1 and 2 to the view model and close the purchase dialog in the same way. Confirming the prompt should go through the manager and dismiss the prompt dialog. The test should also check that recomposing without a change to the keyed dependencies reuses the cached callback instead of building a new one.